When a handshake response can't be decrypted, a retry is started, but the original response is still processed as if nothing happened. Callers can then get a result from the bad response while the retry is still running. If the retry's own handshake fails, the caller is never told at all. Also, once retries are used up they never come back for the rest of the app's life. Each hello should end in exactly one outcome for its listener, and retries should work again after a later successful handshake.

Today `decryptResponse` catches any exception and calls `retryRequest()` whenever the static `retryCount` isn't exactly 2. It then still returns `resposneString`. The caller parses that into `hsModel` and continues with the status and secret-key checks, so the bad response is handled in parallel with the retry. `reauthenticate` builds a fresh `HSApi` and sends hello with its own callback. On failure it only sets `retryCount = 2`, so `listener17` never hears back. Nothing ever sets the counter back, and because it is static, one exhausted retry turns off retries for every later instance.

I'll add an instance flag, `retryStarted`, and reset it right before parsing. The catch block in `decryptResponse` sets it when it actually starts a retry. After parsing, I return early if the flag is set, so the retry path alone drives the listener. I prefer this to moving the retry decision up into the caller because `decryptResponse` already owns the "retry or not" choice. When `retryCount` is 2, no retry starts, the flag stays false and processing continues as it does now. In `reauthenticate`'s failure branch I'll forward the error to `listener17` with `HSApi.this`. When a response passes the 200 and non-empty-key check, I'll set `retryCount` back to 0.

Tests should cover three cases. First, an undecryptable response with retries available reaches the listener only through the retry path. Second, a failed re-handshake calls `onFailure` exactly once. Third, a success after exhaustion makes retries possible again. I still need to confirm that `retryRequest` actually goes through `reauthenticate`.